The transaction chain still refers to the old base class name and the old conflict helper on DataStoreException. Both have been renamed in other classes, such as BaseKey and RecordAppender, so TxChain no longer fits them and the build breaks. It needs to use the current names while keeping its conflict behaviour, so the store compiles and conflicting transactions still fail.

Today TxChain extends SqlTableSource, and its resolve returns SqlTableSource. resolve first prunes closed links. It then walks up through parent, and if neither the current link nor the probe can commit to the buffer, it calls DataStoreException.transactionConflict(). BaseKey now extends TxOperation, and its resolve override returns TxOperation. Because BaseKey.resolve wraps the key in a new TxChain, TxChain has to move to the same base type and return type, or the hierarchy splits and the overrides stop matching. Java has no type alias, and keeping the old class beside the new one would leave two parallel roots, so I rename it in place.

The conflict call moves to throwUpdateFailed, which probably matches how the helpers on DataStoreException have been renamed. I still need to confirm that it always throws. If it did not, the loop would go on to the parent link after a conflict. The condition itself stays the same: it fires only when both sides cannot commit. A test should check three things. A chain where neither side can commit must throw. A chain where either side can commit must not throw. A chain whose links are all closed must still resolve to the probe alone.